After a logout, the next user who signs in still sees and uses the previous account's local device data. The app may even reconnect to the device that was bound before. Each user and each backend host should have their own local data.

Right now `instance` is a `by lazy` singleton, so the `LocalDataInfoManager` is made only once, on first use. The comment on it says so plainly: the storage name is fixed at that moment, and later user or host changes keep writing to the same storage. So after a logout and a new sign-in, `allDeviceData` and `preDeviceName` still belong to the earlier account. That probably lets the reconnect-on-start path pick up the old device. I keep the singleton shape, because callers use `getInstance()` and `instance` everywhere. The getter builds a key from `AppConfig.userId` and `BackendEnvManager.getInstance().HOST.name` and makes a fresh manager whenever that key has changed since the last call.

The getter is `@Synchronized` so that two threads can't race on `current` and `storageUser`. Callers that hold on to an old reference would still write to the old account's store. That needs a look. `AppConfigManager` needs the same treatment.

A test should log out, sign in as another user, and check two things: the device stays disconnected, and `allDeviceData` is empty.